Searching the catalogue for a title made of two words, such as "harbor patrol", should return every matching title: the show itself and its seasons. A multi-word query must match like a single word does, and a test should guard this behaviour.

Search on the tablet works like this: the user presses the search button, types into searchBox and fires the search IME action. The results then go into tabSearchGridView on the search page. The existing tests in this class probably use single-word queries. A query containing a space has to reach the catalogue server encoded correctly, and it has to match titles the same way a single word does. If the space is mangled on the way, the grid would come back empty or wrong, and nothing here would notice. I still need to check how the query is built and sent.

I'll write the test the same way as its neighbours. It starts the activity, opens search and sets "harbor patrol" in lowercase, so case-insensitive matching is tested too. It triggers IME_ACTION_SEARCH, then waits with ServerRule.waitFor until the grid is visible, has an adapter and holds exactly 3 items. It then asserts the exact ordered titles: "Harbor Patrol", "Harbor Patrol Season 1" and "Harbor Patrol Season 2". This pins both the count and the order, and it shows that both words were applied together.